The popular header crashes or fails to compile when a successful response carries no data. `ResourceSuccess.data` can now be null, so the hashtag list should be read defensively. A missing payload should show no hashtag items and no "show all" entry instead of failing.

In `PopularHeaderItem`, the observer on `popularLiveData` handles a `ResourceSuccess` by reading `response.data.hashTags` directly. It does this twice: once to build up to five `ForYouItem`s, and once to decide whether to append a `ShowAllItem` when there are more than five. The neighbouring changes in this effort, such as `PopularBodyItem` guarding `it` before calling `handleLoadSuccess`, suggest the success payload is now probably nullable. The direct dereference then no longer compiles, or it throws when data is absent.

I'll use a safe call plus `orEmpty()` in both places. A null `data` or null `hashTags` then falls back to an empty list, which gives zero items and no "show all", with the spacer logic unchanged. I prefer this to an early return, because the rest of the block still runs the same way as for an empty list. I could hoist the list into a local, but repeating the expression keeps the edit small. A test should feed a success with null data and expect no hashtag items. It should also confirm that six or more tags still yield five items plus "show all".